The search SQL generator decides which value column and property type a search value maps to by using bare integers such as 0, 1, 2, 3, 4 and -1. Readers must guess that these match the repository's property type codes. If they ever fail to match, searches would quietly compare against the wrong rows. I want these property types written in terms of the repository's own property type definitions, so the link is explicit and checked by the compiler. The generated SQL, the literals it writes and the bound parameters must stay exactly the same.

Right now `SearchSQLGenerator` keeps a local `propType` in three places: the IN-list branch, the single-value comparison branch, and the collection helper near the end of the class. Each one starts at -1. It is then set to 0 for Boolean, 1 for Long (only in the helper), 2 for other Numbers (not in the single-value branch), 4 for Timestamp and 3 for everything else, which is treated as text. Later checks branch on these numbers. `propType == 1 || propType == 2` sends a value down the path that tests both LONG_VALUE on type-1 rows and DOUBLE_VALUE on type-2 rows. `propType == 0 && ... instanceof Boolean` writes a 1 or 0 literal in place of a bound parameter. The comments talk about "PROPERTY_TYPE 3" and "type-1 rows", so these numbers are the property type codes stored in the property table, not private tags.

The problem is readability and coupling. Nothing ties 0 to "boolean" except convention. Someone editing these branches has to remember the mapping, and a typo such as 3 where 4 was meant would still compile and would silently target the wrong rows. `PropertyDefinition` already holds the property type codes, so I will import it. I will use `BOOLEAN`, `LONG`, `DOUBLE`, `DATE`, `STRING` and `UNDEFINED` in every assignment and comparison.

Before I swap anything I need to confirm the values of those constants: `BOOLEAN` is 0, `LONG` is 1, `DOUBLE` is 2, `STRING` is 3 and `DATE` is 4. If any of them differ, this stops being a cleanup and becomes a behaviour change in which PROPERTY_TYPE lands in the SQL. `UNDEFINED` needs a separate check. It replaces the -1 start value. Its exact value matters less, because `propType` is only ever compared against the other constants, but it must not equal any of them. Otherwise an empty list, or a list with only null elements, would leave `propType` at its start value and could wrongly take the boolean-literal path or the long/double path. I also want to check the spots where `propType` might be written into the SQL or bound as a parameter directly. There, the constant's numeric value is exactly what reaches the database.

There is another option: define private constants inside this class, or an enum. I don't want to do that. It would create a second mapping that could drift from `PropertyDefinition`, which is the problem I am trying to remove. Using the existing definitions keeps one source of truth and needs no other file to change. The `sqlType` variable stays as it is, since it already uses `java.sql.Types` names. Its -1 start value is a JDBC concern and not a property type.

The edge cases are the same as before. Null elements in an IN list don't affect which column is picked but are still bound. A null inside a boolean list is still bound as a NUMERIC null. A mix of non-null types that map to different columns still matches nothing. The single-value branch still converts unknown values to strings and compares them in TEXT_VALUE. None of this logic changes; only the names of the numbers do.

For tests, I want to check that the output is the same as now. An IN list of [1, 2] should still produce the long-or-double form with parameters [name, 1, 2, 1, 2]. Boolean values, both single and in lists, should still appear as literal 1 or 0 with nothing bound. A Timestamp should target DATETIME_VALUE, and a plain object should target TEXT_VALUE with its string value. A list in the collection helper made only of Longs should still pick LONG_VALUE. I would also add a check that the `PropertyDefinition` constants still have the values this SQL depends on, so a later renumbering fails loudly.